The click listeners in MenuActivity's lesson rows use lambda parameters named view1, view12, view13 and view14. The numbered names suggest the handlers are different when they are not, and they make the adapter code harder to scan. The lambda parameters should have plain, consistent names. The rename belongs to a wider naming cleanup across the app's dialogs and activities, and behaviour must stay exactly the same.

In the lesson row binding, four listeners are attached: btnVideoLesson, btnPractiseLessonB, btnPractiseLessonC and btnExerciseLesson. Each lambda takes an unused View parameter with a numbered name. The numbers carry no meaning, and a reader may go looking for what makes view12 different from view13. None of the lambda bodies reads the parameter. They use lessonData and MenuActivity.this and start intents or show messages. I will rename all four to view so they match the style used elsewhere, for example the tvOk and ivOk listeners in the dialogs.

The one thing to check is shadowing. A Java lambda parameter cannot redeclare a local variable that is still in scope. If the enclosing getView-style method already has a parameter or local called view, the rename will not compile, and I would have to use another name. So I need to check that signature before renaming. Nothing in the bodies depends on the parameter, so runtime behaviour should not change. I don't need a new test. A successful build plus a quick tap through the video, B, C and exercise buttons confirms that the gating on id, isBComplete and isCComplete still behaves as before.